Across the app, view-model state is read and subscribed through terse one-letter calls such as q() and g(). In the plate number click handler, the four required inputs (paymentReference, plateCodeInput, ownerName and ticketNumber) are checked and read this way. Anyone reading or maintaining the code cannot tell that these calls return current values. The reads should use the clear, descriptive accessor names that the rest of the project is adopting. The click behaviour, including the null checks and the order of the request body, must stay exactly as it is.

Right now the click listener checks that binding is non-null and that paymentReference, plateCodeInput, ownerName and ticketNumber each return non-null from q(). It then reads the same four values again through q(). It converts them with String.valueOf and passes them, in that order, to the CarTicketBodyData constructor. If any check fails, the click is silently ignored. The logic is fine. The problem is only that q() says nothing about what it does. The same pattern shows up elsewhere: other fragments read state through q() and subscribe through g().

The related files are moving to getValue() for reads and subscribe() for subscriptions. Here I only read values, so each q() becomes getValue(). I considered caching the four values in locals to avoid reading them twice, but that would alter the structure and could change behaviour if a value changed between the check and the read. I keep the expressions as they are and only rename the accessor. This assumes getValue() on these fields does exactly what q() did. That is probably true, since the other files make the same swap, but I still need to confirm it on the view model's field types.

The edge cases stay the same. A null input still ignores the click without a message. The argument order still has to match CarTicketBodyData. Each repeated click still replaces the outcome LiveData and adds an observer. A test should check three things: the request goes out only when all four inputs are set; any single null input suppresses it; and the body fields arrive in constructor order. Other callers of q() and g() in files I haven't checked still need a look.